The byte array pool is package-private in the net handler package, so code elsewhere, such as the analysis response code, cannot share it and would need its own copy. The pool should be one public, shared component with clearer method names, and existing handlers should keep working.

PooledByteArrayOutputStream takes a ByteArrayPool that today lives beside it in com.fenvolin.net.handler. It borrows its starting buffer through getBuf, using at least 256 bytes. When it grows, it borrows a buffer of (count + newlength) * 2, copies the existing bytes across and hands the old buffer back through returnBuf. It also returns its buffer in close and in finalize. DefaultResponseHandler uses the same pool for its 1024-byte read buffer. I am making the pool a public class under com.fenvolin.lib.analysis.response rather than keeping a second copy for the analysis side. Duplicate pools would split reuse between two buffer sets and double the maintenance. I am also renaming getBuf and returnBuf to getBuffer and returnBuffer, since every caller has to be touched anyway.

The stream now needs an import and the renamed calls. DefaultResponseHandler needs the same. Any other callers of the old names also need a look, because a leftover reference would stop the build. This stream's behaviour should not change: the minimum size, the growth rule and the copy-then-return order all stay as they are. A test should write past the initial capacity and check that the bytes survive growth intact. It should also check that buffers go back to the pool after close.